The native ad loader has some leftover clutter that makes it harder to read and review. The constructor assigns the ad width twice. Both load-success paths call `isCheckBuild()` on the ad and throw the result away. The caching helper keeps a one-use local variable. I want these cleaned up without any change to how ads are loaded, reported or cached.

Today the constructor copies `loadAdParameter.width` into `mAdWidth` twice in a row. The second copy is harmless and does nothing. In both places where a `StaticNativeAd` is built from a loaded object, the code sets the placement id and the native content. It then calls `staticNativeAd.isCheckBuild()` as a bare statement, so any return value is discarded. After that, one path logs the success event and either caches or hands off the ad. The other path caches directly. `onCacheNativeAd` stores `NativeAdCache.getInstance()` in a local named `hulkNormalCache` only to call `put` on it once. I plan to drop the duplicate assignment and the two discarded calls, and to call `put` on the singleton directly. The surrounding files get the same kind of tidy-up: typo renames and a similar unused `isNative()` call. That keeps this pass consistent. Inlining the singleton is simpler than keeping the local and just renaming it.

The risk is `isCheckBuild()`. Before I remove it I need to look at its body. Dropping it only keeps behaviour unchanged if it has no side effect that later steps depend on, such as throwing, logging or setting state. A test should pin down both success paths. They should still set placement id and content, still log the success event on the first path, and still store the wrapped ad in `NativeAdCache` under the ad's unit id and placement id. The stored width and height should still match the parameters.